The coloured views in this activity's updateDatas never appear. Every background colour is passed as a plain RGB number with no alpha byte, and Android reads it as ARGB, so each fill is fully transparent and the screen looks empty. The same problem affects the sibling activities built the same way. Each view should draw its intended colour at full opacity, with the red, green and blue values kept exactly as they are today. The click behaviour, which only writes a log line, should stay as it is.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a decimal literal such as 3889984, 8878734 or 15910608. Then it attaches a listener that only calls Log.v under tag "l". The comment above the first call already states the problem. setBackgroundColor reads its int as ARGB, and every value in this method is below 0x01000000. That puts zero in the alpha byte, so the fill is completely transparent. The comment works through one example: 3889984 is 0x003B5B40, meaning alpha 0, red 0x3B, green 0x5B and blue 0x40. The colours exist in the code but none of them reach the screen.

The cause is the missing top byte, nothing more. The RGB parts are probably what the layout wants, so I won't change them. I only need the alpha to be 0xFF. The existing comment suggests writing 0xFF3B5B40 as a hex literal. That works, but I would have to convert each decimal value by hand. That invites typos, and a wrong colour would be hard to notice in review. Color.rgb or Color.argb would mean splitting each number into its channels, which has the same weakness. Moving the colours into resources is a bigger restructuring than this needs.

I plan to OR each literal with 0xFF000000. The original decimal number stays visible next to the fix, so anyone can compare it with the old value. The edit is the same mechanical change on every line, which matters because the sibling activities need the same treatment. In Java, 0xFF000000 is an int literal with a negative value. OR-ing it with a non-negative int below 0x01000000 sets exactly the top eight bits and leaves the low 24 bits alone. That is the ARGB value setBackgroundColor expects.

Two edge cases are worth checking. First, the OR forces alpha to 0xFF even if a value already had an alpha byte. According to the comment, every value here is below 0x01000000, and the values I can read agree, so nothing loses an intended alpha. Second, a value of 0 would become opaque black instead of transparent. None of the colours here is 0, but I will keep an eye out for one in the other activities.

Once the colours are opaque, the comment explaining why the fill is transparent becomes wrong, so it has to go. I will remove it here and in the activities that carry the same note. Where a comment in the same spot still helps, I will replace it with one saying the values are OR-ed with 0xFF000000 and draw opaque. The comments about findViewById returning null for a missing id and about the log-only listeners stay accurate, so I will leave them. The same fix is needed in the other generated activities with the same pattern, such as CVBRealisticallyWagGavelkindAnilideDevestActivity, CVBFamiliarlyRemixFeedstuffActivity and CVBHypnagogicSubcabinetVanquishZainActivity, and probably more that I still need to look through.

A test should run updateDatas on this activity and read each view's background. It should confirm the background is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits match the old literal. For example, UnderstandablyTetracarpellaryUproariousness46330443View should give 0xFF3B5B40. It should also check that clicking a view still only logs and changes nothing else.